The specials build job and the related specials and category DAO and agent classes produce a steady stream of "unnecessary cast" warnings. These come from explicit casts on values whose types are already known, such as elements from typed iterators and the results of date parsing and formatting. The noise hides warnings that matter and makes the loops harder to read. I want these warnings gone across the specials code, with the loading of specials, including their travel start and end dates, behaving exactly as it does now.

In SpecialsBuildJob, both passes over `allKeys` walk an `Iterator<String>` and still cast each `next()` to `String`. The date block casts `formatter.parse(...)` to `Date` and `formatter.format(...)` to `String`, although `DateFormat.parse` already returns `Date` and `format` already returns `String`. The end date is cast again when `setTravelToDate` is called. Every one of these casts is a no-op at runtime. They now only produce compiler and IDE warnings.

The fix is to drop each redundant cast and keep the expression as it is. I am not adding `@SuppressWarnings`, because that would hide the warnings while leaving the clutter in place. I am also not reworking the loops into for-each form, because that touches more lines than the cleanup needs. The local `eachSpecial` is still a raw `Collection`. Tightening it would mean checking the declared type of `specialsCollection`, so it needs a separate look rather than being folded in here. The same pattern appears in SpecialsAgent, SpecialsCategoryDAOImpl and SpecialsDAOImpl. Each of those iterates an `Iterator<ApplevacationSpecials>` or `Iterator<SpecialCategories>` and casts `next()` to the type it already has, so I am removing those casts in the same pass.

Nothing changes at runtime, so there are no new edge cases, and parse failures still land in the existing handling. A test should pin down the behaviour that must not move. A special starting 2024-03-05 with a duration of 7 should still get a travel-to date and `TTDate` of 2024-03-12. Its `TFDate` and travel-from date should still match the start.